In VoiceManager, the record, sendRecord and cancelRecord methods hand the executor full Thread objects that are never started as threads. Each call builds a needless thread object and suggests a thread is spawned when it is not. These should be plain tasks, with recording behaviour unchanged.

Right now each of the three methods passes mExecutor an anonymous subclass of Thread that overrides run(). The executor only calls run() on its own worker threads, so the Thread is never started. Each call still builds a full Thread object, with its name and group setup, for nothing, and a reader may wrongly think a new thread is spawned. An anonymous Runnable is all the executor needs, and the bodies can stay exactly as they are.

One detail matters: record wraps its body in synchronized(this). Today that locks the fresh Thread instance. After the change it locks the fresh Runnable instance. Both are new objects per call, so the lock behaves the same, and I am leaving it alone. Since the classes are anonymous, other code probably does not depend on these tasks being Threads, but that is worth a quick check. A test should confirm that record, sendRecord and cancelRecord still run their work on the executor and that mMediaRecorder is reset as before.